Alarm scheduling, the push receivers and the sleep and breath report presenters all build their date formatters through a project-local DateFormats helper instead of through Joda-Time directly. Some call sites use its forPattern and others its getFormatter, so the same job is done two ways, and every one of these screens depends on a small wrapper that adds nothing Joda does not already offer. I want each place that builds a pattern formatter to use Joda-Time's own factory, with the same patterns and the same parsing results, so the app no longer relies on the helper for this.

In this class, every path that schedules or edits an alarm reads the bed time text from bedController.getTimeText(), builds an "HH:mm" formatter with DateFormats.forPattern, and parses the text with DateTime.parse before filling a ScheduleTaskParam. nextAlarmDate does the same with "yyyy-MM-dd HH:mm:ss" on a string it assembles from DateTime.now(). The formatter object passed to parse is a Joda DateTimeFormatter either way. So the only thing the helper contributes here is its factory call.

The fix is to call org.joda.time.format.DateTimeFormat.forPattern at each site and import it. I could keep DateFormats and merge forPattern and getFormatter into one method. But that still leaves a wrapper around something Joda already does: DateTimeFormat.forPattern caches formatters by pattern, and the formatters it returns are immutable and thread-safe. Going direct is the smaller and clearer dependency. Before I drop the helper everywhere, I need to check what DateFormats actually does inside. If it sets a locale, a zone or lenient parsing, then switching would change how "HH:mm" and "yyyy-MM-dd HH:mm:ss" parse, and I would have to set that explicitly with withLocale or withZone. If it only delegates, the behaviour stays the same.

This class gets the new import. I still need to check whether it imports DateFormats anywhere. If it does, that import becomes unused and should go. The same replacement is needed in BreathPresenter, which uses getFormatter. It is also needed in PushMessageReceiver, JPushReceiver, SleepDataPresenter and SleepReportPresenter4. The receivers currently import unnamed.DateFormats, and that import should be swapped for DateTimeFormat. Any remaining callers elsewhere need a search. Only then can the helper be considered for removal.

Tests should pin the parsing results. Parsing "07:30" with the "HH:mm" formatter should give hour 7 and minute 30. A "yyyy-MM-dd" string such as a selected day should give the expected year, month and day. nextAlarmDate should still build a valid "yyyy-MM-dd HH:mm:ss" string and parse it without error. Malformed input, such as an empty time text, should still throw from DateTime.parse, so the callers' existing catch blocks see the same failure they do today.